The local flag in the filename sanitizing loop is misspelled as "sepicalCharacter". It should read "specialCharacter" so the code is easier to read and search. This is a readability cleanup only, and sanitizing must behave exactly as it does now.

When the new directory is under the external home dir, the code converts file_name to bytes and walks them starting at index 1, since index 0 is the leading '/'. Any byte matching the listed ASCII codes (among them 47, 92, 124, 63, 42 and 34) is replaced with 95, the underscore, and a boolean records that a replacement happened. If that boolean is set, file_name is rebuilt from the modified bytes. The boolean's name is a typo, and the fix is to rename it.

The flag is local to this block, so I only need to touch its declaration, the assignment inside the loop, and the final if check. Nothing outside the block can refer to it. I am not changing the conditions, the replacement byte, the starting index or how the string is rebuilt, so there is nothing new to test. The existing behavior (illegal characters become underscores and clean names stay untouched) should still pass as before.